On the tip screen, tapping the video area or the action bar before a tip has finished loading crashes the app, because the tip is read before it has ever been assigned. Those taps should do nothing until a tip has arrived. Separately, the video player should be released when the fragment's view goes away, not only when the fragment itself is destroyed, so that a recreated view does not keep a stale player.

`tip` is a lateinit property set only by the two data callbacks in onViewCreated. The click listeners on `videoView` and `actionBarView` read `tip.formatVideoUrl` and `tip.formatActionBarUrl` directly. If the user taps before either callback has fired, Kotlin throws an uninitialized-property exception. The simplest fix is to check `::tip.isInitialized` first in each listener and short-circuit, so an early tap does nothing. I could make `tip` nullable instead, but that would change every read site, including updateUI, which only runs after a callback has assigned it. The guard keeps the fix local. I also need to update the doc comment on `tip` and the action-bar comment. The action-bar rule otherwise stays as it is: the URL and label must both be non-empty.

The player is built along with the view but released only in onDestroy. When the fragment is kept and its view is torn down and rebuilt, the old player outlives its view. Moving releasePlayer into onDestroyView ties its lifetime to the view. The other media fragments need the same two changes, and it would be good to check that nothing else expects the player to survive past onDestroyView. A test should tap both views before any data arrives and assert that there is no crash and no activity is started, and also destroy and recreate the view and check that the player is released.